The round close button on dialog panels draws no background in its normal enabled, unpressed state; its light fill appears only while it is disabled. It should show the light fill whenever it is not pressed and a darker fill while pressed.

Right now createPressableBackground builds a StateListDrawable with two entries. The first is state_pressed mapped to drawable2, the darker "#e01974a1" fill. The second is -state_enabled mapped to drawable1, the light fill. A normal button is enabled and not pressed, so it matches neither entry. It gets no drawable at all and the close button is invisible until someone taps it. The Javadoc says the same thing: the second entry only applies while the button is disabled.

I'll change the second entry to -state_pressed, so drawable1 covers every unpressed state, enabled or disabled. A disabled button keeps the light fill it has today. The pressed entry stays first so it still wins the match. I could instead add a catch-all empty state set as a third entry. Keying on "not pressed" is more direct and keeps two entries, and the Javadoc needs updating to match. A test should set the drawable state and read the GradientDrawable colour. With only enabled set it should be 0xe026adf0. With enabled and pressed it should be 0xe01974a1. It should also check the intrinsic width still comes through from RoundRectDrawable.